The shared state-update helper for our MVI view models now takes a receiver-style reducer, so calls written as `it.copy(...)` no longer compile. ReferrerViewModel has to follow, so the referral screen builds again and loading, referral stats and bonus behave exactly as before.

In its init block, ReferrerViewModel sets `loading` to true. It then launches the referral stats request. On success it stores `referralStats` and clears `loading`. On failure it passes the error to `errorHandler` and clears `loading`, leaving `referralStats` null. A separate launch fetches settings and copies `referralBonus` into `bonus`. Every one of these updates refers to the old state as `it`. With a reducer whose state is the receiver and which has no parameter, `it` does not resolve. So this is a compile break, not a change in behaviour.

I could rename the implicit parameter in each lambda, but the helper no longer passes one. Other call sites already use a bare `copy(...)`, for example the notification permission screen. So I use the same style here.

I need to check that `copy` binds to the state receiver and not to `response` or `settings`. Those are named lambda parameters, not receivers, so they don't compete, and `settings.referralBonus` is still captured normally.

A test should check three things. `loading` goes true and then false on both success and failure. `referralStats` is null after a failure. `bonus` reflects the settings value.